Several helper methods have names that do not say what they do. In the bid request code, the call that joins a prefix with a value is named as if it validated arguments. Readers misjudge these calls, so each helper should be named for what it actually does.

In GDTBidRequestInfo, the fourth entry put into the request JSON is built with AdxArgChecker.check(AdxErrorUtil.prefix(), secondValue). The comment already says that entry is derived from secondValue. Read cold, "check" suggests a guard that throws or returns a flag, not a value built from the prefix and secondValue. That call is the only thing I mean to change here: it becomes AdxArgChecker.concat with the same two arguments in the same order. The key lookup, the other puts, and the try block that swallows any Throwable stay as they are. I prefer a plain rename over adding a wrapper or a new helper, because there is no behavior to change.

The same effort renames other unclear helpers in the adapters. The state-machine lookups nextState and nextStep become stateKey, probeState becomes listSize, and the feed loaders get names that match what they load. The method has to be renamed inside AdxArgChecker itself, and every caller of check still needs a look so nothing points at the old name. A test should confirm that the fourth JSON entry is still the prefix followed by secondValue, exactly as before the rename.